When the cart loads its promotions twice in quick succession (once as its view is built and again as it resumes), two promo dialogs can end up stacked on top of each other. A user then has to close the promo list more than once. The cart should show at most one promo list at a time, even when answers arrive back to back.

Today, when a promotions answer arrives and the host reports the current destination id 2131363314, CartFragment calls promoDialog?.show on the activity's supportFragmentManager. That call only queues a fragment transaction. Before it commits, a second answer arriving right behind the first checks whether a promo dialog is on screen, finds none, and adds another. That is how two PromoDialogFragments come to stack. Switching to showNow commits the transaction synchronously, so the dialog is really present before the next answer is handled. The guard on currentId is unchanged, and so is the case where a host that is neither MainActivity nor NavigationActivity leaves the id null and nothing shows. I also extend the comment to say why the dialog is shown at once. showNow cannot run while the fragment manager is mid-transaction. This callback probably runs from a network answer rather than inside one, but I still need to check that.

The checkout test helpers need to change as well. openCart should find the top-most PromoDialogFragment whose dialog is showing through the fragment manager, close it each time it appears, and idle the main looper until the cart stays still, instead of doing a single close and settle. tap should also wait for any dialog covering its target to go. A test should pin down that only one promo list needs closing per load.